When the presenter screen is destroyed without having joined an event, the connectivity broadcast receiver stays registered. The activity then leaks it, and the system may warn or misbehave. The receiver should be unregistered on destroy in that path too, without crashing if it is already gone.

In onMAMDestroy, the joinedEvent branch clears the flag and calls dismantleFull. The else branch only cancels the notification through notificationHelper. Both paths then call closeConnection and handle the PhoneStateMonitor. So when no event was joined, networkReceiver2 is never unregistered. Whether dismantleFull already unregisters it on the joined path needs a look before I rely on that. I also haven't checked where the receiver gets registered, so it may never have been registered here.

I'll unregister in the else branch only, guarded by a null check on networkReceiver2. I'll catch IllegalArgumentException, because unregisterReceiver throws it when the receiver isn't registered, and log that at info level with TAG3 instead of failing. That is simpler than tracking a separate "registered" flag. The comment above the branch needs updating to match. A test should destroy the activity without joining and check that the receiver is unregistered. It should also destroy with the receiver never registered and check that nothing crashes.